CatalogCodeLambda's fallback branch delegates its channel write to an unclearly named helper, BufferViewJvmKt.a, from io.ktor.util. That opaque dependency on a library's internals is fragile and hard to read. The write should be expressed directly with standard Java NIO calls, and behaviour kept the same.

In CatalogCodeLambda, the else branch of the dispatch casts fn2 to Ref.IntRef, item to WritableByteChannel and p1 to ByteBuffer. It then returns whatever BufferViewJvmKt.a produces. The name says nothing about intent, and it ties this class to an internal-looking ktor utility. From the arguments, the helper probably writes the buffer to the channel and stores the byte count in the IntRef. I plan to spell that out directly: set the IntRef's element to the result of channel.write(buffer). The branch then falls through to the existing return Unit instead of returning the helper's value. Unit is probably what the helper returned anyway, but that needs a check. Once the call is gone, the io.ktor.util import can be dropped.

SellerCodeLambda has the same pattern on the read side, using BufferViewJvmKt.b with a ReadableByteChannel, so it needs the matching change to read. It is worth checking whether anything else still uses BufferViewJvmKt. A test should pin down that the IntRef ends up holding the number of bytes written, including zero and partial writes, and that the invocation returns Unit.